Calls into ResourceUtils2 are inconsistent. Strings are read through plain-named accessors such as getString. Dimensions, drawables and colors go through variants with a "2" suffix, and nothing explains what that suffix means. This affects the FM highlight full-screen dialog and many other dialogs and helpers. The inconsistency makes call sites harder to read and keeps two apparent ways of doing the same thing. Every caller should use the one plain-named set of dimension, drawable and color accessors. The resources that are resolved and the on-screen result must stay exactly as they are.

In FMHighLightFullDialog, the setup code reads two values through ResourceUtils2.getDimensionPixelSize2: the tab height from DimenRes.secondary_actionbar_xlarge and the edge margin from ContentDimenRes.margin_m. Those values feed the ad-area calculation, which the comment describes as status bar plus two tab heights plus one margin (24 + 2 × 56 + 16 = 152 px in its example). The tab hint section loads the selected radio icon and the highlight icon through getDrawable2. It then sets the four navigation colors to the brand theme color and the background to white_0_opacity, all through getColor2. In the same method, the broadcast label already comes from ResourceUtils2.getString with no suffix, so the naming is mixed inside a single block.

The problem is naming, not behavior. The suffixed accessors are the odd ones out, and the reason for the suffix is unclear. I want callers to use the plain names getDimensionPixelSize, getDrawable and getColor on ResourceUtils2, matching getString.

There are other options. I could keep thin aliases under both names, but that preserves the ambiguity. I could also bypass the utility and go through the context's Resources directly. That would change how resources are resolved, for example which context or theme is used. It would also diverge from how the rest of this dialog reads resources. Staying on ResourceUtils2 and only swapping names keeps resolution in one place.

The main risk is a behavior gap between the two names. I still need to confirm that the plain-named methods return the same types and values as the suffixed ones: an int pixel size, a possibly-null Drawable, and an int color. Null handling matters because PlayBackMenuDialog null-checks the drawable it gets back. Drawable type matters because CardBackgroundHelper casts the result to GradientDrawable and then calls setColor on it, so the same drawable instance type, and probably the same mutation semantics, must come back. The same rename has to reach every caller: the playback menu, the card background helper, the VIP alert dialog, the opening-location dialog and the files beyond those. Only after a project-wide search finds no remaining suffixed calls can I consider retiring the suffixed accessors, and that still needs a look.

A test should pin down that, for the resource IDs used here, the plain accessors return the same pixel sizes, colors and drawables as before. That covers the tab height and margin feeding the ad-area offset, all four navigation colors equal to common_brand_theme_color, and the background resolving to white_0_opacity. A compile check across modules also catches any caller left on the old names.